The status screen content builds its colors and shapes through helpers with unclear names. Examples are the fever overlay tint, the banner's background and border colors, the banner shape, and the white warning text. A reader cannot tell what these helpers do, so checking or adjusting the visuals means tracing each call. The screen should use plainly named color and shape helpers instead, with the same color values as before. It should also match the vocabulary the other UI pieces are moving to, so the code reads consistently across the app.

Right now, when `gameState.isFeverActive()` is true, the fever overlay passes `Y.J_2.c(0x38FF6D00L)` to `GameEffects.ScreenOverlay`. The touch-lock banner builds its background from `Y.J_2.c(3652656156L)` with `Y.J_2.a_3` as the shape. Its border uses `Y.J_2.c(4294956367L)`, and its "화면 파열! 터치 먹통" text is colored with `Y.u_2.d`. These calls do their job, but their names say nothing. You have to already know that `Y.J_2.c` turns an ARGB long into a color, that `Y.J_2.a_3` is a rectangle shape, and that `Y.u_2.d` is probably white.

I want to replace each one with the readable form: `graphics.ColorKt.Color` for the ARGB longs, `graphics.RectangleShapeKt.RectangleShape` for the shape, and `graphics.Color.White` for the text color. The same sweep is going through `GameEffects`, `SettingsSheetContent` and `SettingsWidgets`, so this file should follow suit. I could give the old calls local aliases in this class, but that would create a second vocabulary just for this file. Using one set of names everywhere is the point.

Behaviour must not change. Every ARGB literal stays exactly as it is: `0x38FF6D00L`, `3652656156L` and `4294956367L`. The surrounding arguments also stay untouched, including the `384` flag for the overlay and the `200064` and `131026` values on the text call. The substitution that deserves a careful look is `Y.u_2.d` becoming White. I'm inferring white from how it is used, so I should confirm it against its definition. `Y.J_2.a_3` as the rectangle shape needs the same check. The other calls in this file, such as the modifiers and `w.e_2.a()`, are not color or shape helpers I'm renaming here, so I'll leave them alone.

Afterwards the build has to compile with the new references. Any remaining `Y.J_2.c` or `Y.u_2` color calls in other files should be migrated too, so the old names can eventually go. A test should pin down that the fever overlay color and the banner background, border and text colors resolve to the same values as before. If a screenshot comparison of the fever and touch-lock states is practical, it would catch any mismatch in the shape or the white.